Many two-argument lambda classes, including ConditionalPlayerContent, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They therefore can't be passed where Kotlin code expects a real Function2. These classes, their fields and their parameters should use the standard type.

Right now ConditionalPlayerContent implements TwoArgFunction. It also stores its content as a TwoArgFunction, and its constructor takes one. The same local interface runs through many sibling lambda classes and through setters such as SlotState2.setListener. Kotlin callers and runtime helpers expect kotlin.jvm.functions.Function2, so these objects can't cross that boundary without an adapter. I want the standard interface used everywhere. Adding a bridge wrapper would only double the number of types in play.

In this class I swap the implemented interface, the content field type and the constructor parameter type. I also import kotlin.jvm.functions.Function2. The mode byte still selects start or end drawing, and the constructor stores mode, playerSource and settings as before. The invoke method probably keeps its (Object, Object) shape. I still need to check that it matches Function2's signature and return type. Any remaining references to TwoArgFunction across the project need a look too. A test should build a ConditionalPlayerContent from a plain Function2 for mode 0 and for another mode, and confirm it invokes through the Function2 interface.